The work-order life item binding refers to data-binding types and helpers only by unclear names (a.b.d_2 in both constructors and a.b.l.c_2.a for setting the date text). This makes the class hard to read and out of step with the other item bindings being cleaned up. It should use the standard, readable data-binding API names and keep its current behaviour.

Both constructors of WorkOrderLifeItemBinding2 take an a.b.d_2 binding component. The two-argument one maps one slot, because the root is the only view. In executeBindings, when the dirty flags overlap 0x3, the class pushes workOrderLifeGetDateStr into dateView through a.b.l.c_2.a. The sibling bindings I am updating, such as RentIncrementalItemBinding3, PointsLogItemBinding and RentDiscountItemBinding2, use these same unclear names for the binding-component parameter and the text setter. So I will use the same replacements here: android.databinding.DataBindingComponent and android.databinding.adapters.TextViewBindingAdapter.setText.

I will write them fully qualified instead of adding imports. The siblings do the same, so the files stay consistent. The slot count, the dirty-flag check and the call order stay as they are. The main risk is the null case, because the date string can be null. I should confirm that setText handles null the same way the old helper did. A test should build the binding, set a work-order life with a date and check that dateView shows it. It should then check the result when the date is null, and that a full rebind also updates the view.